Several injection factories, member injectors and constructors name their dependencies after something other than what they hold. In the full sync scheduler's factory, the AuthTokenStore provider is called `appUtilProvider`, and elsewhere a PairedDevicesManager turns up as `syncer`, `profileManager` or `authManager`. Anyone reading the wiring is misled about which object flows where, and that makes refactoring and debugging injection harder. The names should match the types they carry. No behaviour, injection order or public signature types should change.

Today `FullSyncSchedulerFactory` stores `Provider<AuthTokenStore>` in a field named `appUtilProvider`. It asserts the provider is non-null, and `newInstance()` passes `appUtilProvider.get()` as the second argument of the `FullSyncScheduler` constructor, after building from `contextProvider` and before running the members injector. The static `create` method takes the same parameter name. The type is `AuthTokenStore`, so the name is just stale and suggests some general utility object. The `FullSyncScheduler` constructor also calls its parameter `appUtil`.

I want a pure rename: `authTokenStoreProvider` in the field, the constructor parameter, the assert and the `create` signature. The constructor order, the assert, and the single `get()` call on that provider in `newInstance()` all stay as they are. I could introduce a type alias or reshape the factory, but that would change structure for no gain, since the confusion comes only from the identifier. Java parameter names do not affect callers, so `create(...)` callers compile unchanged.

The same sweep covers the sibling sites. `FullSyncScheduler`'s constructor parameter becomes `authTokenStore`. The `PairedDevicesManager` parameters and providers in `ActivityListener`, `ActivityLifecycleTracker`, `ObservationListBuilder_MembersInjector` and `ProfileFragmentMembersInjector` become `pairedDevicesManager...`. The injectors assign instance fields directly, so the target fields in `ObservationListBuilder` and `ProfileFragment` must be renamed too, along with every reader of those fields. Those classes still need a look to make sure nothing else references the old field names. A test only needs to confirm that the factory still builds a scheduler with the token store from the provider and then applies member injection, and that the renamed fields get populated.